Playing songs and starring favourites in the app should be saved to the library file, but the recent-plays update in the library action is broken. Recent plays need to be newest first, free of repeats, and capped at 100, so the history stays correct and bounded.

SongAddAction picks its edit from a mode number. Mode 2 puts the song in front of the recent list: it wraps it as a singleton, joins that with dest, and trims the result to 100. The trim call passes the list first and 100 second to CollectionUtils.takeFirst. The helper probably takes the count first, so the call as written is wrong. Both that branch and mode 0 also pass a general collection into copy's recent slot, which probably wants a List. I will swap the arguments to takeFirst(100, …) and cast the results to List. That is narrower than rewriting the helper, which other callers may use.

The cap has to hold when a song repeats. I will replay a song after 120 plays. The list should then have 100 entries, with that song first, the newest of the rest second, and the song present only once. That relies on dest already dropping the earlier copy of the song, which still needs a look. Favouriting a song twice should add it and then remove it. Beyond the action, the activity needs entry points to record a play, toggle a favourite and remove a recent entry through the library repository. A test should play through the running app and read the file back to check the recent list, the favourites and the listen count.